Download progress on the recommend screen does not refresh reliably for apps in the featured list. Featured items only update as a side effect of scanning the classify list. So when that list is empty, or the app also appears there, the featured row's progress and "downloading" state go stale. Featured rows should update independently.

Today the progress handler walks the classify list. For each entry whose package name matches the task's, it marks the entity (md5 code "201" when the task state is 1) and calls classifyAdapter.setItem. The featured-list search lives in the else-if branch inside that same loop. So it only runs for classify entries that do not match. It runs again for every such entry, and it never runs if the classify loop or its enclosing block is skipped. That coupling is the bug.

I'll close the classify blocks first and run the featured search as its own step after them. It derives packageName directly from entity.getStr(), because the existing packageName variable probably lives inside the blocks I'm closing. The matching, the state-1 marking, the progress log and featuredAdapter.setItem(j, entity) stay the same. I'm not merging both lists into one lookup, because the adapters and indices are separate.

A test should cover three cases. An app present only in featuredList while the classify list is empty. An app present in both lists, where both rows must update. And a check that featuredAdapter.setItem is called once per matching featured row, not once per classify entry.